When the device goes offline, the screens for messages and for the how-to documents need to keep working. The messages screen, opened from the dashboard's toolbar, should still list stored conversations, such as Sam Staff's. Both screens should show the "no network connection" snackbar instead of failing silently or crashing. Tests should cover this behaviour.

The messages test already proves a full online round trip: a reply arrives, it appears in the chat, and no unread message for recipient 1 in conversation 1 is left in the store. Nothing yet checks what the user sees when the connection drops and the screen is opened again. That gap could hide a regression where the cached list is never loaded or the offline error is swallowed. So I extend the end of that test. It goes offline, launches the main activity, and triggers `action_message` through the toolbar menu. On the next activity, it asserts that the first row of the list has the name "Sam Staff" and that the snackbar shows `no_network_connection`.

A real device reports the spinner's selection once the layout is done. The dashboard's spinner may drive what loads, so I set the `robolectric.useRealSpinnerSelection` property before launching. That way the test follows the device path rather than some shortcut. I use `list(stored, 2, 2000)`, which probably waits for at least two rows. For the how-tos test I do the same offline step. The snackbar may show up later there, so I wait for it with `waitUntil` instead of asserting right away.